The city list screen no longer builds. The shared helpers it uses have been renamed across the project: the string helper class, the method that reads the installed app version code, and the base screen's top-bar left-button callback. The screen must compile against the new names with no change in behaviour. Tapping the current city, picking a city from the list and pressing the top-bar back button should all work exactly as they do today.

Right now CityListActivity imports StringHelper and calls StringHelper.isEmpty(currentCity), so tapping the current-city row does nothing until a location has arrived. In both places where a city is saved it calls AppUtil.getVersionCode to get the installed version, then compares that against AppPreferences.getVersionCode. If the installed version is higher, StoreListActivity opens. Back navigation overrides onLeftClick and calls finish(). Since the helpers were renamed, those references no longer resolve. Other screens such as NoticeFragment, MainActivity and CancelOrderActivity already move to StringUtils, AppUtil.getAppVersionCode and the renamed callback, so this file has to follow or the build fails.

The fix is rename-only. I switch the import and the call to StringUtils.isEmpty. Both version reads become AppUtil.getAppVersionCode. The override becomes applySystemBarTint, which still just calls finish(). That name is unclear for a back action, but the @Override has to match whatever the base class or the top-bar listener now declares, and CancelOrderActivity uses the same name. AppPreferences.getVersionCode is still the name MainActivity calls, so the cached-version read stays as it is. I'm not adding compatibility aliases, because every caller is being updated together. Any remaining use of the old names elsewhere still needs a check. A test should pin down three things. The current-city tap must be ignored while currentCity is empty. StoreListActivity must open only when the installed version is strictly greater than the cached one. The top-bar back button must still close the screen.